In the TopologyManagerMeta device-add branch, one local named `system` holds the MOP system and another named `system2` holds our own system entry, which is confusing to read. Rename them so each name says which model it holds, with no change in behaviour.

Right now the "add device" branch looks up the MOP system that owns the renderer and stores it in `system`. It reads the system id from it, defaulting to UUID(0, 0). Later it fetches our own entry from `systems[systemId]` into `system2`, returns if that entry is missing, and replaces it with `plusDevice(hostId)`. The numeric suffix hides the fact that these are two different models. A reader could easily take `system2` for a second copy of the same thing. I'll rename the MOP lookup to `mopSystem`, which fits the existing `mopSystems`, `mopGroups` and `mopTopology` naming. That frees `system` for our own entry.

This is purely a rename. Both locals live only inside this else-branch, so the new `system` can't clash with the old one. The `?: return`, the id fallback and the order of the DeviceAdded and SystemChanged events all stay the same. Nothing else needs to change. Existing tests for device addition should still pass untouched, so no new test is needed.